The "disconnected after" label in the home screen's timer row passes its alignment option as an unclear R0.f_2(3) value. Its meaning is not readable at the call site. The same vague value appears in a few other screens. The label should say outright that the value is a text alignment, matching the Compose text types used elsewhere, and should behave exactly as it does today.

Inside HomeScreenContent, the timer row draws an icon and then a Q.Y_2.b text call for the disconnected_after string. The call uses SemiBold weight at size 16 and passes new R0.f_2(3) in the text-options position. A reader can't tell that this argument is an alignment wrapper. Other screens in the same pass are switching to named types: AnnotatedString, SpanStyle, TextStyle and TextAlign replace G0.* and similar opaque names. So here I construct TextAlign(3) in that slot and import androidx.compose.ui.text.style.TextAlign.

I'm not adding a named constant such as TextAlign.Center. The value 3 has to stay exactly the same so behaviour doesn't shift. Whether 3 maps to a particular named constant probably needs checking against the TextAlign class rather than being assumed. The parameter position, the other arguments and the bitmask values 200112, 0 and 130512 all stay unchanged. The security description in GlobalBackgroundBox gets the same substitution. A check should confirm that the label still renders with identical alignment and styling, and that the project still compiles with the new import resolving.